The web view's loading state is not marked as loading when a page load begins. This happens for URLs opened through the view's own load entry point, for links the WebView follows itself, and for pull-to-refresh. Anything that depends on that state, such as the loading indicator or error view, can be wrong. Every new navigation should mark the view as loading.

AHWebView keeps a `loadingState` field, but several paths that start a navigation never set it. The load method rewrites https URLs to http when needed and then calls `mWebView.loadUrl(url)` without touching `loadingState`. In `shouldOverrideUrlLoading`, when the view does not intercept the URL and `result` is false, the WebView loads the page itself, and again `loadingState` stays as it was. `onRefresh` calls `mWebView.reload()` directly, which skips the wrapper's own `reload()`. That wrapper probably does the reload bookkeeping, but I still need to check it.

My fix is to set `loadingState = true` right before `loadUrl`. In the override callback I set it only when `result` is false, because an intercepted URL starts no load. I also route `onRefresh` through `reload()` so refresh follows the same path as other reloads. Where `loadingState` is set back to false, likely in the page-finished or error callbacks, also needs a look. A test should check that `loadingState` is true after load, after a non-intercepted link, and after a refresh, and that it stays unchanged for an intercepted URL.